In the merchant offer search list and the offer code list, the validity period shows the start and end dates run together with no separator, so it is hard to read. It should read as a range, such as "2026-01-01至2099-12-31". The offer list also keeps piling up per-row state each time it is refreshed.

In SearchYouHuiInfoAdapter, getView parses "starttime" and "endtime" with simpleDateFormat and sets tvTimePeriod to the two formatted dates joined by an empty string. SearchYouHuiCodeAdapter does the same, so both screens show the two dates with nothing between them. I'll put "至" between the dates in both adapters and keep the existing formatting. While in getCount, I see another problem: it appends a new YouHuiFlag(-1, false) for every item in list each time it is called. The framework calls getCount often, so falglist grows without limit.

The fix is to start the loop at falglist.size(). Then it only adds flags for rows that do not have one yet, and existing per-row flags are kept rather than duplicated. If list shrinks, the extra flags stay, which probably does no harm because positions index from the front. The test should check that there are still two rows and that the period text is "2026-01-01至2099-12-31" on both the offer row and the offer code row.